The search-select account interactor offers no way to observe an account. When the account, one of its inputs or its favourite button changes, the screen keeps showing the old state. A stream of the account's UI model is wanted that re-emits on every such change.

Today the interactor only maps an AppSearchSelectAccount on demand and offers nothing to observe it. The ViewModel binds the compound with costCenter, costType, costUnit and favoriteButton, which are now filtered through listOfNotNull, so some of them can be null. A change to any of those children does not produce a fresh AppSearchSelectAccountUIModel. I want a function that takes the dto and returns a Flow of that model.

As triggers I use dto.onPropertiesChangeFlow() plus the same flow for each entry of dto.subComponents, spread into one merge. I choose merge over combine because I only need a signal to re-map the whole dto. combine would hold back until every child had emitted, and it would pair up values I don't use. The mapping itself goes through GetAppSearchSelectAccountMap1, whose name is unclear; I assume it maps each trigger to the model using this interactor.

If subComponents is empty, the merge still carries the account's own flow. I still need to check that subComponents holds no nulls and covers the inputs and the favourite button. A test should confirm that changing a child input's value, or the favourite button, produces a new model, and that a change to the account itself does too.